Every call to encrypt or decrypt a string with the DES helper sets up a fresh cipher and initialises it with the key. Callers convert many short fields one after another, so this repeated setup is wasted work on a hot path. Encryption and decryption should cost only the transform itself. Results must stay byte-for-byte identical, and enc/dec keep their current signatures.

Right now the constructor only builds a SecretKeySpec from the first 8 bytes of the key string, padded with zeros. Each enc or dec call goes through crypt, which calls Cipher.getInstance("DES/ECB/NoPadding") and then init with the mode passed in. That provider lookup and key schedule run again on every call even though the key never changes. I'll build two Cipher objects once in the constructor, one in ENCRYPT_MODE and one in DECRYPT_MODE, and hand the right one to crypt in place of the mode int. I'm not keeping a single cipher and re-initialising it per call, because that still pays for the key setup each time. doFinal returns the cipher to its initialised state, so the same ECB instance can be reused for later calls without reinitialising.

Some edge cases. Setup failures now throw IllegalStateException from the constructor, not from the first enc/dec. crypt still wraps doFinal's GeneralSecurityException. With NoPadding, doFinal still needs 2*len to be a multiple of 8, and that doesn't change. A Cipher instance keeps state between calls, so whether any caller shares one Des across threads needs a look before this lands. A test should check that enc followed by dec restores the input, that output matches what the per-call version gave for fixed keys and data, and that repeated calls on one instance stay consistent.